The lookbook list screen ("my lookbooks") no longer builds. The rest of the app has moved to AndroidX and to the shared networking, database-path and broadcast helpers, but this screen still imports the old support-library classes, the old networking package, the old database-path helper and the old lookbook update listener. It needs to compile against the current project again. Its behaviour must not change: it should still react to lookbook broadcasts, and it should still open the same three stores before it moves a user's rows out of the old table.

Right now the activity imports ApiUrls and HttpClientProvider from app.net and takes LocalBroadcastManager and AppCompatActivity from the android.support packages. DatabasePaths comes from com.cysavik.db. The class implements LookbookUpdateListener, which makes it provide onBroadcast(Intent). The handler reads the intent's action and returns early when it is null. In setup it opens three SQLiteManager stores: userDb on legacyLookbookDb(), lookbookDb on syncedLookbookDb() and syncDb on localLookbookDb(). It calls onSetup on each, because the migration that follows reads and writes all three.

The sibling screens have already moved over. DFEditLookbookActivity and MyActivity use the androidx imports and DFBroadcastReceiver.ReceiveCallback; MyActivity also uses app.common, and DFEditLookbookActivity uses com.cysavik.util.DatabasePaths. So I will bring this screen into line with them rather than keep the old listener interfaces and packages alive for one class. With one receiver contract, DFBroadcastReceiver only has to call one method, onReceiveBroadcast(Context, Intent). I will rename the handler to that, keep it final and keep its body as it is. The Context parameter is unused here, so I will write it fully qualified rather than add an import.

The step that needs care is mapping the database accessors. If I swap two stores, the migration puts rows in the wrong table with no error. legacyLookbookDb maps to legacyLookbookTable and syncedLookbookDb maps to lookbookTable. localLookbookDb maps to updatedLookbookTable, because DFEditLookbookActivity notes that this is the local table DFCreateLookbookActivity writes new lookbooks into, which is the sync store here. The order of onSetup calls before the migration stays the same.

I still need to check how this activity builds and registers its DFBroadcastReceiver, and whether the filter actions still match what senders emit. I also need to check whether any other class still references LookbookUpdateListener or the old DatabasePaths methods. A test should first confirm that the project compiles. It should then send one of the actions this activity handles and confirm that onReceiveBroadcast runs. Finally, it should seed the legacy table and check that after setup the rows end up in the lookbook table or the updated lookbook table, and nowhere else.